The telephone-recharge screens no longer build against the current shared utilities. The refund-application screen, like its sibling refund-detail and recharge screens, still calls the text-styling and date-formatting helpers as free functions taking the view or timestamp first, reads the error text as a property, and leaves the live-data channel's payload type to inference. The component needs to compile again with its behaviour unchanged: the red asterisks on the two labels, the formatted payment date, and the error toast.

In TelAplyRefundActivity, setSomeTextColor is called with tvTag01 or tvTag02 as its first argument, and secondToDateString receives t.pay_time with WorkConstants.DEFAULT_FORMAT. The failure branch shows t.netERRor in a toast. The sticky observer calls HtLiveDataManager.getInstance().with("TelDetailsActivity_btnShenqing") without a type argument, so the Observer<TelPayDetail> type has to be inferred. These call shapes probably no longer match the shared helpers. The styling and date helpers now take their receiver as an extension, the error text is reached through getNetERRor(), and with() seems to need the payload type spelled out.

I am keeping the fix to call sites. I switch to receiver-style calls and pass the same string, highlight and colour, or format, so the output stays the same. I pass TelPayDetail explicitly to with(). The sender in TelDetailsActivity has to use the same key and type, or the sticky delivery will not reach this screen. Wrapping the new helpers in old-style shims would also work, but it would keep two ways of doing the same thing, so I am not doing that.

Other screens need the same treatment: TelRefundDetailsActivity for the date and error text, and TelPayAdapter for the size and bold helpers. Nullability fixes go in where the types are now looser, such as timeType.key and the TelPayFragmentView callbacks. The binding also needs to expose tvTag01 and tvTag02. I would check that the date string for a known pay_time and the asterisk span match what the screen showed before. I would also check that a detail posted before launch still arrives.